When a SubProgressMonitor finishes, the parent progress is over-counted. Everything already reported through worked() gets reported again, because done() reports the full sub-task share. Progress bars can then pass their total. A sub-task should contribute exactly its allotted share to the parent, no more.

Today worked() scales each increment by scale and forwards the scaled amount to the parent via workSubTask. done() then forwards the whole subWork again. So a sub-task that reports incrementally and then calls done() adds its share plus whatever it already sent. I'll keep a running total of the scaled amounts forwarded. done() will send only subWork minus that total and then set the total to subWork. I'm not reusing totalWork for this because it counts unscaled work, while the parent expects scaled units. The integer truncation in worked() is exactly why done() should top up the remainder.

There are edge cases. If worked() has over-reported, the remainder goes negative. A second done() call will send zero. A test should drive worked() several times and then done(), and assert that the parent received exactly subWork in total. It should also check that done() alone still sends subWork.